JvmHeapReporter types its lists of upload streams with an RxJava class whose name is unclear, `io.reactivex.l`, instead of the `Observable` type. This makes the reporting path hard to read. It also leaves the path tied to a name that the rest of the codebase is dropping. The code should use the standard RxJava type with no change in behavior.

At present the reporter imports `io.reactivex.l` and uses `List<l<Boolean>>` in two places. One is the list that `reportToServer` builds while zipping each heap file. The other is the parameter of `uploadHprofFiles`, which hands that list to `com.kwai.async.AsyncTasks.subscribeAll`. That helper's signature expects `List<Observable<T>>`, so the element type here has to be `Observable<Boolean>` for the call to type-check cleanly. Switching the import to `io.reactivex.Observable` and updating both declarations does that. Nothing about zipping, cleaning the directory, or subscribing changes.

I am renaming types rather than wrapping or converting, because the type is the only problem and the runtime behavior is fine. The same rename is happening in other places such as PermissionUtils and the like presenters. This file needs nothing else, though other call sites that build these observables probably need a look. There is no new logic to test. A compile check, plus confirming that uploads still merge and still clear the directory, is enough.